The integer that every command in UserInfoManager passes to the bluetooth layer is named `protocol`. That suggests a protocol version, but the value is the retry count for the request. Sibling managers have the same problem under different names (`protocolVersion`, `deviceType`). The fields should be named for what the value is, and their comments should say so. Anyone tuning request behaviour should not mistake the value for a version or device tag. Behaviour stays the same.

UserInfoManager holds a package-private mutable `int protocol = 2`. Its doc comment already warns that changing it affects every later request from the manager. fetch and update of user info and of usage habits all pass the field to the bluetooth call, just before `DevicePlatform.sharedString`. The value is a retry count, so the name invites someone to bump it as if it were a protocol version. The same confusion runs across TransparentPassage (`protocol`), WatchTestController and WatchSettingController (`protocolVersion`), and NotificationCommand (`deviceType`). NotificationCommand's comment even calls it a device type and contrasts it with WatchCommand's 3. I rename the field to `retryCount` everywhere and fix those comments, not just this file. One consistent name across the managers makes the shared meaning obvious.

I keep the field package-private and mutable, and keep the value 2, so nothing outside changes except any same-package code that reads or sets the old names. Those references still need a search, along with any tests that poke the field. Each call site here only swaps the identifier in the same argument position, so the calls are unchanged. A test only needs to pin down that each call still passes 2 in that slot and that the mutated value propagates to later calls.